The GetChannelQuery class, like the other hand-written operation classes, does not line up with Apollo Kotlin 3's Query contract. It does not give a root field. Its Data implements Operation.Data, not Query.Data. Its fragment holder uses the wrong fragment type. The query should conform to the Apollo 3 API, with naming matching the sibling queries, so it compiles and works with the normalized cache.

Today GetChannelQuery implements Query but never overrides rootField(). Its Data class extends Operation.Data rather than Query.Data. The Messages holder keeps a __typename field and types messagesFragment as MessageConnection, which is the schema type and not the fragment spread into the selection. I am aligning it with what I am doing across the other query classes. I will add a rootField() returning operationRootField("Query") and switch Data to Query.Data. Messages will get a typename field and a messagesFragment typed as loan.graphql.MessagesFragment, which means swapping the MessageConnection import for MessagesFragment.

The rename from __typename to typename breaks every caller, and probably the response adapter, that reads or builds Messages. The adapter still needs a look to confirm that it fills in the fragment type. The same goes for whether operationRootField resolves from the existing imports. A test should build a channel response and check that the Messages data carries typename and a MessagesFragment. It should also check that rootField() reports the Query type.